The exercise values folded into step statistics are calorie totals, the sum of burn energy for activity 2, but the code calls them "distance" and "duration". The daily view fetches them under a distance name and the monthly view under a duration name. Anyone reading how the daily and monthly totals are built is misled about what gets added to the step calories. The naming should say plainly that exercise calories are added, per day or per month. Behaviour must stay exactly the same.

In the daily loop I build each stat from the step calories, 0.6 × steps × weight × 1.036 / 1000, plus `exerciseDistance` from `getDailyDistance`. That repository method calls `sumBurnEnergyByDate` with the ISO date and activity 2, and returns 0 when the sum is null. So the added value is energy, not distance. The monthly loop is worse: it stores `getDailyDuration` in a variable called `exerciseDistance`. That method actually sums burn energy by year-month. The two names point at two different concepts for one quantity, and that invites someone to "fix" a unit mismatch that does not exist.

I want the names to follow the real data. The local becomes `exerciseCalories` in both loops, and the repository methods become `getDayExerciseCalories` and `getMonthExerciseCalories`, with clearer local variable names inside them. The comments change to say calories. The service follows too: its `extraDistance` field and `loadTodayDistance` become calorie-named, and so does the comment that explains `allowMainThreadQueries`, because it lists these methods by name. I am leaving `dailyStat.distance` as it is for now. Other code probably reads that field, so renaming it needs a separate look.

Nothing numeric should change. The day variant must still query by ISO date and the month variant by year-month, both with activity 2, and a null sum must still yield 0. A test should pin down that the daily and monthly stats for fixed step, weight and exercise rows match the values before the rename, including a day with no exercise rows.